When an owner deletes two cars in quick succession on the My Cars screen, confirming the second before the first delete's reply arrives, the wrong car can be removed. The list and the server should end up without exactly the two cars the owner picked. The same holds for quick successive member deletes on the door member screen. Users must never lose a car they did not choose.

The delete flow on the car list starts with a long click on a row's cv_item, asks for confirmation in an alert dialog, and calls /api/mycar/delete. The existing test only covers one delete at a time, so it never overlaps two requests. My guess is that the activity identifies the target by something that changes between the click and the reply. That could be an adapter position, which shifts once the first row goes, or a single "selected" field that the second long click overwrites. Either way, the second delete, or the local list removal, lands on the wrong car. I still need to confirm this in the activity. The fix should tie each request and each row removal to the car's id at the moment of confirmation, not to a position or to shared state.

To pin this down, I seed cars 2 and 3 next to car 1 and confirm deletes on rows 0 and 1 without waiting in between. Then I wait until one row is left and assert two things: that row shows 品牌3, and the backend's first my_cars record has id 3. Checking both catches a UI-only or server-only mismatch. I'll add the same test to DoorTest for MemberManageActivity, expecting only member M3 (成员3) to remain.